Many plain methods across the codebase (getters, toString, getImei/getImsi in PhoneInfoUtils, receivers, callbacks) start by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), tying unrelated classes to com.taobao.nbcache. These calls should go, so the methods only do their own job.

Right now getImei and getImsi in PhoneInfoUtils, plus a long list of small methods elsewhere (the param reader getKey/getValue pairs, enum getValue/setValue, toString overrides, BusProvider.getInstance, AppInstallReceiver.onReceive and others), each open with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The call reads the debug flag and writes it straight back, so it is probably a no-op. What it certainly does is add a cross-package dependency on com.taobao.nbcache in every one of these files. Why the class is named BuildConfign is unclear, and that is one more reason not to keep pulling it in.

I'm deleting both the call and the import in each file rather than moving it to one shared helper. Nothing in the surrounding methods reads the flag. Centralizing it would only keep the odd dependency alive. If setDebugFlag does have side effects, they still need a look before I drop it: its implementation and any code that depends on the flag staying set. The change reaches more files than these, so I'll grep for every remaining BuildConfign reference. A test should confirm getImei/getImsi still return the same values for a given context, and null when the context is null.